The test classes each carry their own private helper for changing fields of a stored document. RedeemTest has a single-field version and MainActivityTest a multi-field one. The copies drift apart, and every new test class would need another. The tests should share one document-editing helper instead.

In RedeemTest, a private set(path, field, value) reads the document through db.readDocument, puts one field and writes it back with db.writeDocument. MainActivityTest has its own set(path, fieldsAndValues...) that loops over key, value pairs. It also repeats the loop from Host.follow that skips started intents with no component. I want one set on Host, next to the existing fields(...) helper. It takes key, value pairs, so a single-field call is just one pair. Keeping the single-field signature would not cover MainActivityTest's multi-field calls. Host has no db field, so it goes through FirebaseFirestore.getInstance(). The test classes' db is probably that same instance, but I still need to check that. I will also pull the intent-skipping loop into Host.nextActivity, which follow and MainActivityTest's nextScreen both use.

RedeemTest calls Host.set explicitly in signIn and in the server-switched-off step, and MainActivityTest imports it statically. The behaviour should not change. signIn still sets gamePlay to 5, and the settings status still becomes false, sending the app back to splash. I will check this against the existing assertions in both tests. I also need to check for leftover unused imports, such as Map in RedeemTest.